When I open a saved place from the collections screen in My Info, its detail page acts as if I came from an itinerary, because "is_from_home" is always false. It should treat that entry as standalone browsing, outside any itinerary, while the planning flow keeps its current behaviour.

Right now CollectionFragment's landscape button just replaces the view with CollectTripFragment.newInstance(). CollectTripFragment's item click always puts "is_from_home" as false into the bundle for TripDetailFragment, so the detail screen cannot tell the collections entry point from the itinerary-planning one. I want the opener to say which case applies. I create the fragment, put a boolean "is_home_page" into its existing arguments bundle, and have the click handler pass that value through as "is_from_home". An absent key reads as false, so other callers that do not set it stay on the old false path. I am relying on newInstance() setting a non-null arguments bundle. That is probably true, but I should check it so getArguments() does not return null.

A test should start from My Info, go to collections, then to collected places, open one, and check that TripDetailFragment gets "is_from_home" true. From the planning flow the same flag should still be false.